SQLSelect keeps a reference to the SQLBase passed to its constructor and exposes it through getBase(). A select's tables already say which root they belong to, so this base adds nothing and ties a query to one base for no reason. Make a select independent of any single base, without breaking callers that still pass one in.

Today the SQLSelect constructor stores its SQLBase argument in a final field, and getBase() hands it back. The tables added to the select each know their own root, so this stored base is redundant state. It can also become misleading once a query spans tables from more than one root. I want to drop the field and the getter. I keep the constructor signature and document the parameter as ignored, because changing the signature would force every call site to change at once. Keeping it leaves those callers compiling while the select stops depending on the base.

Removing getBase() is the breaking part. Every caller of it needs a look and should switch to deriving the base or root from the relevant SQLTable. Those are probably the related changes in other files. A test should check that a select built from tables still produces the same SQL as before when the base argument is unrelated or null.